The exam answer screen speaks two vocabularies for one idea. Its submit callback reports an isFinish flag, but every call that ends a submission (the "finish exam?" confirmation, the countdown reaching zero, the stop-time check) passes a flag called isCheckAll to the pager adapter. Anyone reading the screen has to guess that the two mean the same thing. The adapter and base fragment APIs are also becoming idiomatic Kotlin. The screen should keep working exactly as before, with consistent "finish" naming from the submit call through to the callback.

Today AnswerFragment ends a submission in three places. The confirmation dialog's yes button, the timer branch that sets "00:00:00" in red, and the countdown's finish handler all call pagerAdapter.submitAnswer(true, isCheckAll = true). The callback registered through setSubmitCallback then receives (position, forward, isFinish) and branches on isFinish to start the finish flow. The fragment also calls setNeedMediaHeader(true) in init. The pager adapter and EntityFragment are probably being reworked so the named argument becomes isFinish, the callback becomes an assignable submitCallback property, and needMediaHeader becomes a plain property. This screen has to follow those changes or it will not compile.

I keep this to call-site updates. I rename the named argument rather than passing it positionally, because the name documents intent at each finish call. Keeping a setter wrapper in the adapter only for this caller would undo the cleanup. ExamAnswerFragment in the education module gets the same treatment, so both exam screens match.

Order matters in the timer paths. timeIsOver must still be set before submitAnswer, because the finish callback decides on it whether to show the non-cancelable time-limit dialog, and I leave that order alone. A test should check that the dialog confirmation and timer expiry both reach the callback with isFinish true. The time-limit dialog should appear only when timeIsOver is set, and a non-finishing submit should still move the pager one page in its direction.